The code that groups licensed files by category for the About screen calls RxJava and the androidx Pair through unclear single-letter members (a, d, b, k, f, c) and uses a compare helper that the other callers no longer share. It is hard to read, hard to check, and out of step with the screen that consumes it. This grouping should use the libraries' normal public names. Its behaviour must stay the same: one group per category that has files, with groups ordered by category ordinal, so MAP comes first and UNKNOWN last.

The method takes the stream of license items and applies a group-by keyed on `categorySelector`. It collects each group into a list paired with its key, sorts the pairs with `compareCategories`, and returns a single list. Today every step is written with opaque calls: `a(new al(...))`, `.d(...)`, `.b(comparator)`, `.b()`, plus `group.k().f(...)` and `group.c` in `collectGroup` and `toGroup`. The comparator reads `Pair.a`. The consumer in AboutSettingsFragment is moving to `Pair.first`/`.second`, `toObservable()` and `subscribe`, so this producer has to speak the same public API or the two sides won't line up.

I'll keep the pipeline's shape and name each step for what it is. `lift(new OperatorGroupBy(categorySelector))` keeps the existing operator instead of switching to a `groupBy` overload. Probably that would be equivalent, but keeping the operator means the semantics cannot drift. After that come `flatMap` into `collectGroup`, `toSortedList` with the comparator, and `toSingle`. Inside the helpers, `toList().map(...)`, `getKey()` and `first` replace the single-letter members. Because the stream is raw-typed, the lambdas need explicit casts to `GroupedObservable` and `Pair`. The ordinal compare moves to `IntCompare.compare`, which I still need to confirm exists with the same int semantics as the old helper.

Edge cases: a category with no files never creates a group, so it never appears in the output. An empty input should still give an empty list through `toSortedList`/`toSingle`, not an error. A test should feed mixed categories in arbitrary order and check three things: the groups come out in ordinal order, each group holds exactly its own items, and an empty source gives an empty list.